The setup callbacks on our base screen interface are named onShow, onHide and onRefresh2. The names suggest visibility and refresh events, but the methods actually bind views, attach listeners and load data. Please give them names that say what they do, across every screen.

The AdapterClickListener interface declares three hooks, onShow, onHide and onRefresh2. Every activity and fragment uses them as a fixed setup sequence. onShow looks up views with findView, onHide attaches click listeners, and onRefresh2 sets the title or loads data. In ProdMainFragment, onShow caches the prefs store and views, and onHide wires rlSelectPropValue and llShare to onClick. The comments even have to say "listeners are attached in onHide", which shows how badly the names read. onRefresh2 also sounds like pull-to-refresh, which is easy to confuse with the RefreshLayout callbacks in CategrayFragment.

I'll rename the hooks to initView, initListener and initData. This is a pure rename: the method bodies and the order they run in stay as they are. I'll also fix the comments that name the old methods. The rename has to cover the interface, every @Override in activities and fragments, and probably whatever in BaseActivity and BaseFragment calls these hooks, which I still need to check. Because of @Override, the compiler will flag any implementer I miss. I should also grep for direct calls to the old names outside the base classes. A build that compiles cleanly is the main check. A smoke test should confirm that each screen still binds its views before attaching listeners.